On the multi-device playback screen, the back button and the settings button in the history panel show only a background image and no text in normal mode. Users can't easily tell what these buttons do, and the icons alone are unclear. Both buttons should show a visible word, "back" and "settings", whenever the panel returns to normal mode. Nothing else should change: the settings button must still open settings or the quit-share dialog, list edit mode must still toggle, and the rest of the screen must keep updating as the selection changes.

Today, wherever the history panel returns to normal mode and shows the back affordance, previewDeviceView and settingBtn are both cleared with setText(""). The text on settingBtn also serves as a mode flag. In the device_settings branch of onClick, an empty string means normal mode, so the tap opens settings or the quit-share dialog. Any other text, "edit" or "complete", means list edit mode, and the tap toggles editing. The activity reads the same flag. Its selection handler in MultiRealPlayActivity returns early whenever the button text is non-empty, which freezes the selection-dependent UI.

Adding labels therefore breaks that flag. If I write R.string.setting onto the button, onClick would treat normal mode as edit mode, and the activity would stop updating on every selection. The clean fix would be a separate boolean for list edit mode. But the text check is spread across classes and probably tied into how the fragment switches the words, so I keep the existing convention and widen it. Normal mode now means either empty text or the setting word. The empty case stays because the comment says the button has no text while the panel is collapsed, and that path may still clear it. The back button's text is not used as state anywhere I need to touch, so I can simply set it to R.string.label_back at all three sites where the back affordance appears.

The activity's guard changes to match. It now returns only during playback, or when the text is neither empty nor the setting word. The comparisons use getString and mContext.getString, so they follow the current locale. One assumption I rely on is that the localized "edit" and "complete" strings never equal the setting word in any language, or the modes would merge. That is worth checking in the translations.

Tests should cover four things. A tap on settings in normal mode, with its label showing, opens settings for an owned camera and the quit-share dialog for a shared one. In edit mode, a tap still toggles editing. Selection changes still update the UI while the button shows "settings", and they stay frozen while it shows an edit word or during playback. The back button shows its label after both the expand and the collapse-to-normal paths.